The courseware tests invent their own digital-human instance inline: room "room-1", instance "in-1", interaction 5, plus a room token supplied per test. After each test, the instance path is reset to an empty data object. This data drifts away from what the test backend actually serves for courseware 24's page 1, so the tests check a made-up instance rather than the real one. The QA-room tests should run against the instance the backend stores for that page. They should assert its real ids and room, and leave the backend holding the stored instance when a test finishes.

Right now askQuestion(token) grants the microphone, opens the courseware, and then overrides the INSTANCE answer with a hand-built JSON string from instance(token). That string names instance "in-1", interaction 5, room "room-1", max_loop 1 and a countdown of 10. The spoken-question test passes "tk", the refused-login test passes "", and the TTS-failure test passes "tk". After each test, close() answers GRANT, INSTANCE, TTS, FEEDBACK and SOE with an empty ok payload. So the INSTANCE path is left empty rather than holding what the backend normally serves. Any later test that depends on the stored instance would then see nothing.

The problem is that these tests never exercise the instance the backend really keeps for courseware 24, page 1. The ids the test asserts on exist only in the test file. I want the source of truth to be the backend's own resource, which is backend/study.json. The tests should read the instance from it rather than duplicating it.

My plan is a small stored(path) helper. It loads backend/study.json from the classpath, parses it with Gson's JsonParser, and returns the JSON for the given path key as a string. This needs imports for JsonParser and StandardCharsets. I considered keeping a parameterised instance() builder with new values, but it would still be a copy that can drift from the file. Reading the file means only the stored data is authoritative.

close() then resets INSTANCE to stored(INSTANCE) instead of the empty payload, and it now throws Exception because the helper does I/O. askQuestion() drops its token parameter and no longer touches INSTANCE, so the stored instance is what the page gets. The refused-login case needs an empty token. It takes the stored instance and replaces "token":"zego-token" with "token":"", answering that before opening. That replace only works if the stored JSON contains exactly that token text. Gson's toString produces compact output with no spaces, which fits the pattern, but I still need to check that study.json really holds "zego-token". Otherwise the replace silently does nothing and the test would fail in a confusing way.

The assertions move to the stored values. TTS should carry instance_id "qa-24-1" and interaction_id 241. The delete request should name "qa-24-1". All the room commands (the speakEnd custom commands, join, kickOut) should target "qa-room-24-1", which I hold in a local room variable. The spoken-question test still expects one turn: one pupil answer mutes the microphone, and the teacher's reply ends the question. So the stored instance should have max_loop 1. I should confirm study.json carries that. I also need to confirm whichever other file adds the INSTANCE entry to study.json, if it is not already there.

The tests should pin down several things: the TTS request uses the stored instance and interaction ids, the room the app logs into is the stored one, an empty token still leads to status 5 with the stored instance deleted and the retry dialog shown, and a TTS failure still drops the question. The after-hook should restore the stored instance so test order does not matter.